The HTTP client that every screen and adapter talks to is known only as c_2, and its callback only as e_2. Its request methods are single letters such as a(), b() and c(), so call sites say nothing about which endpoint they hit. Every call site should state which request it makes, without changing what is sent.

In requestStoryData, the story fragment calls c_2.a().c(new e_2(){...}). The same letter methods on the client mean different endpoints for different arguments. a() alone serves the newest-quanwen list, the hottest keywords, search, UGC submission and quanwen thumbs. Readers can only tell them apart by the parameter lists. Adding comments at each call would leave that ambiguity in place. I'd rather rename the client class, its accessor and each method after its endpoint, and rename the callback interface too. Here c() becomes queryNewestDuanzi. The onSuccess(int, String) signature stays as it is, so the anonymous callback body is untouched.

Because this is a rename, every importer of c_2 and e_2 has to move with it. That means the fragments, the adapters, and the comment in SearchAdapter that names c_2.a().d(). The API test also has to move, and it should still pin down that a 404 reaches onError and that an unreachable host reaches onFailure, now through queryHottestKeyword.